The add-article screen records its analytics events through `com.umeng.analytics.b_2`, a class whose name is unclear. Its call `b_2.b(...)` does not say what it does. The rest of the app's activities do the same. These calls should go through Umeng's documented event API, `MobclickAgent.onEvent`, so the code is readable and keeps building against the SDK. The same events must still be reported.

In `AddArticleActivity`, the back button and the submit button each call `b_2.b(AddArticleActivity.this, UmengEvents.FIND_TALK_ADD_ARTICLE)`. The back handler then calls `finish()`. The submit handler then runs `checkPublish()` only when `ClickFilter.isFastClick()` is false. The arguments are a context and an event id, which matches `MobclickAgent.onEvent(Context, String)`. So I can swap the import and the two calls one for one. The arguments and their position inside each listener stay exactly as they are. Adding a wrapper helper would only hide the SDK call again, so I'm not doing that.

The same import and call pattern appears in other activities, including `RegisteActivity`, `CommentActivity`, `MyInfoActivity`, `WeChatBindingLoginActivity` and the discount-goods screens. They all need the same edit. `WebViewActivity` also constructs `com.umeng.analytics.d_2` on its web view. That should become `MobclickAgentJSInterface`. I still need to grep for any remaining `b_2` or `d_2` references before building.

A test should confirm two things. Tapping back still logs `FIND_TALK_ADD_ARTICLE` and closes the screen. Tapping submit logs the same event and still goes through the fast-click filter.